Each test base class that talks to stubs/server has its own helper for making calls, and they differ. Some send a map, some send JSON, and the orders version throws a checked Exception. I want one shared way to make these calls, so every suite sends requests the same way and stays in step.

Right now the orders helper `call` builds a JSONObject. It puts `user_token` first and then copies the key/value pairs in, so a caller-supplied `user_token` would win. It posts through `Helper.httpRequestJson` and declares `throws Exception`. AfterSaleTestBase does the same job with a Map and `Helper.httpRequest`. ShopSteps, CatalogueBase and MemberTestBase each carry their own untokened copy. I'm moving the JSON version into AppTestBase as a static `call` that wraps JSONException in an AssertionError. The copies that add nothing get deleted.

The two seeded-user helpers still need the token. Rather than rebuild the body, they copy the varargs two slots longer, append "user_token" and TOKEN, and delegate. The delegation must be written as `AppTestBase.call` explicitly, because the subclass method hides the base one and an unqualified call would recurse. Appending last means TOKEN now overrides any caller-passed token. I should check that no orders test relies on passing its own. Dropping `throws Exception` may leave callers with redundant throws clauses, but that is harmless. A test should confirm that a seeded-user call reaches the stub with the token attached.